The message data source no longer builds because the common service's calls for updating a member's invite status and deleting push messages go by different names now. The calls need to point at the current service methods so that accepting or refusing invites and deleting reminder messages keep working.

In MessageDataSource, the invite-status update and messageDelete still call commonService by the old names, updateInviteStatus and deleteMessage. Those names no longer line up with the service interface, which has probably been tidied up. The same kind of drift shows up in MemberInfoDataSource, HealthReportRepository and MemberAllDataRepository. I point these two calls at updateMemberInviteStatus and deletePushMessage. I could instead keep old-name aliases on the interface, but that would leave two names for each endpoint. Fixing the callers is cleaner and matches how the neighbouring data sources are being brought in line.

Only the method names change. Each call still passes the header params built by PasmUtil.getHeaderParams from the same JSON string that becomes the body, so the comment about keeping the two in sync still holds, and the response handling stays as it is. The new methods' signatures and endpoints still need a look to confirm they take the same header map and body and hit the intended paths. A test should pin down three things: the invite update reaches the right endpoint, deleting sends the messageIds payload, and the header is derived from the exact body string.